In the passengers presenter, the fetch and sync requests each run from a timer task that reads the shared call field only when the task fires. If a newer request replaces that field, or the call is cancelled in the meantime, the delayed task can run the wrong call or a cancelled one. Each scheduled task should run only the call it was created for, and do nothing if that call has been cancelled.

Right now the fetch path builds passengersCall and then schedules a TimerTask whose run method calls passengersCall!! when it fires. The sync path does the same with syncCall!!. The existing comment already admits that the field is read when the task runs, not when it was created. A second fetch, or a reset of the field, between scheduling and running means the old task picks up the newer call, or crashes on null. A cancelled call would still be handed to Executor.

I capture the call in a local val right after building it and use that inside the task. I also return early from run if call.isCanceled, so a cancelled request never reaches Executor or its callback. This is simpler than clearing or synchronising the fields, because the task then no longer depends on them. I rewrite the comment to describe the captured call. The refresh task and the token-check scheduling stay as they are. A test should schedule two fetches back to back and check that each task executes its own call. It should also cancel a call before its task fires and check that no callback runs.